Test code that inserts bills is duplicated. The category-activity test and the statistics fragment test each build a BillBean and insert it through the DAO. One shared way for every test to seed a bill is wanted, so the two copies cannot drift apart.

Right now BillByCategoryActivityTest has its own private static bill(type, category, day) helper. It builds a BillBean, sets the type and category, fixes the price at 1f, converts the day string with DateUtils.stringToLong using "yyyy-MM-dd", and inserts the bean through DB.billDao(). StatisticsFragmentTest has a near-identical static bill(type, category, price, date) that takes the price and an epoch date directly. Both classes extend AppTest, so the natural home is a protected static helper there with the general four-argument signature.

I keep the day-string overload in the activity test as a thin wrapper: it passes 1f and the parsed date to the shared helper, so that test's call sites stay the same. Both test classes then no longer need the DB and BillBean imports, and AppTest gains the BillBean import. Overload resolution is fine because the arities differ. Behaviour should not change, so the existing tests passing unchanged is the check.